On a fresh Find My Phone settings form where the user never picks a check cycle, pressing start sends a cycle the server rejects, so registration fails with the "refused" dialog. Registration should instead go through with the default 60-minute cycle, since new users should not have to pick one first.

When the view loads from the preference store, it sets `cycleMinutes` to 0 so an empty store leaves no stale values. The cycle radios are refreshed only when settings exist, so on a fresh form they are not synced with that reset. The value sent is then neither 30 nor 60, and the server refuses it. I will call `updateCycleRadios()` right after the reset, whether or not the store is empty, so the radios always match the state. That helper probably falls back to the 60-minute option when `cycleMinutes` is 0, which still needs a check. Forcing 60 at submit time would also work, but the form would then show one thing and send another. I will also update the comment so it says only the button text waits for existing settings.

The test should check that a fresh form with no cycle chosen shows the "complete" dialog and that the server records a cycle of "60". The old test used the cycle case to cover the refused path, so I still need another way to reach that dialog. I will clear the server's phones and press start on the now-registered form. The server should refuse to remove a registration it doesn't know. After that refusal the store must still report itself as registered.